Two bugs in ControlOperation. setParentProcessName validates the current process name instead of the value being passed in, so bad parent names are accepted and good ones can be rejected. toString throws when the timestamp is unset. Both methods should behave correctly so objects can be configured and logged reliably.

The setter setParentProcessName calls validateProcessName on the processName field instead of on its parentProcessName argument, then stores the argument. It is probably a copy-paste slip from the processName setter. The result is that an invalid parent name gets stored without complaint. If processName itself has not been set yet, a valid parent name may be rejected, depending on how validateProcessName treats null. The fix is to validate the argument. I'd rather keep the shared validator than add a separate parent check, since both names have the same rules.

In toString, df.format(timestamp) fails when timestamp is null. toString is probably used for logging, so it must not throw on a partly built object. A null check that appends null keeps the output shape consistent. I keep building a fresh SimpleDateFormat on each call, as the comment requires. Tests should cover three things: a bad parent name is rejected, a parent name is accepted before processName is set, and toString works with a null timestamp.